The VodInfo serializer still relies on opaque helpers: an unclear marker annotation and an unclear empty-array constant from an unnamed package. It should use the standard kotlinx.serialization and Kotlin equivalents, consistent with the other serializable models, so readers can see what the serializer actually depends on.

Right now VodInfo.$serializer is tagged with @yk0 and its typeParametersSerializers() returns bj.i. Both names are unclear on their own. In context the annotation plays the role of the "synthesized declaration" marker, and bj.i stands for the shared empty serializer array, since VodInfo has no type parameters. The sibling models (VpnConfigJson, VpnLoginJson, UpgradeLinkResponse, LineInfo, LineProbe) are getting the same treatment, so I'll make VodInfo match them. That means a kotlin.Deprecated annotation with the "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN, plus PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll swap the imports for kotlin.Deprecated, kotlin.DeprecationLevel and PluginHelperInterfacesKt, and drop unnamed.bj and unnamed.yk0 from this file. I'm not deleting those classes, because other files may still reference them. This should not change behaviour. A round-trip encode/decode test of VodInfo with its MovieDetails info field should still pass, and typeParametersSerializers() should still return an empty array.